While the body-edit initial center is pending, the crop-center mapping runs three times with identical arguments, once for each control view. This duplicates work and makes the block hard to read. The crop center should be computed once and shared, with behaviour unchanged.

Inside the `initCenterPending` branch, the code calls `state.mapFromCropRatio(state.cropModel.cropXRatio, state.cropModel.cropYRatio).y` three times. It passes the result to `setInitCenterY` on `msControlView`, `msNeckControlView` and `mbView`. The arguments are the same each time, and nothing in between changes `cropModel`, because the `setInitCenterY` calls go to views and not to state. So all three calls yield the same value. I plan to compute it once into a local `cropCenterY` and hand that to each view. This also matches the comment above the branch, which says every control view gets the view y of the crop center.

One point still needs checking. `mapFromCropRatio` probably has no side effects and does not depend on state that `setInitCenterY` could change. If that holds, the refactor changes no behaviour. The `updateTransform()` call comes after the branch, so moving the computation does not affect it. Nothing else needs to change. A test, if one is added, should check that all three views receive the same y when `initCenterPending` is true and that they are not touched when it is false.